The live-scheme check in InfoHandler goes through `LiveUrlChecker.INSTANCE` and so depends on that singleton field. The checker is being turned into a plain static utility. Callers should reach `hasLiveScheme` directly, without the instance field, and the live-scheme value in the info result should behave as before.

InfoHandler builds a JSONObject of status flags. One entry calls `LiveUrlChecker.INSTANCE.hasLiveScheme(adError2)`, which is the Kotlin-object style of call made from Java. `LiveUrlChecker` is being reworked so that `hasLiveScheme` is a static method, probably via `@JvmStatic` or as a plain Java utility class. Once that happens, the `INSTANCE` access is either redundant or won't compile, depending on whether the object wrapper stays. So I'm switching the call to `LiveUrlChecker.hasLiveScheme(adError2)`. The argument and the key string stay as they are.

I'm not keeping the INSTANCE path for compatibility, because the aim is to drop the singleton dependency from callers. Other call sites of `LiveUrlChecker.INSTANCE` across the project still need a look and must be updated in the same change, or the build breaks. A test should confirm that the value put under that key matches what `hasLiveScheme` returns for a live and for a non-live input, so the behaviour carries over exactly. If `adError2` can be null, the test should also cover that case.